When search history is at its maximum size, searching again for a term that is already saved deletes the oldest entry, even though the table does not grow. History shrinks for no reason. Re-adding an existing term should keep every other entry. Separately, the cursor used when deleting the oldest row is never closed.

When maxCount is positive, the insert path checks getAllCount() >= maxCount before the replace and calls deleteFirstRow() whenever that holds. The replace then overwrites the existing row for a duplicate name, so the row count stays the same. A row is lost anyway, and the existing comment records this. The fix is to also require that queryByName(name) comes back empty, so that a row is evicted only when a genuinely new name is about to add one. Checking the count after the replace might look simpler, but the eviction has to happen before the insert. Reusing the existing lookup keeps the change small. I'll rewrite the comment to match the new behavior.

deleteFirstRow() opens a cursor and never closes it, which probably leaks. I'll close it once the delete is done. A try/finally would also cover the exception path, but that needs a bigger restructure.

Tests should cover three cases. At full capacity, re-adding an existing name keeps the count and the oldest entry. At full capacity, a new name still evicts the oldest entry. Below capacity, nothing is deleted.